The `app.client.ClientSettings` interface is an extra layer whose only implementer shown is the flag store, `client.FlagReader`. The context bundle should hold that flag store directly, so callers read flags from the real type and the interface can be dropped.

Right now `ContextBundleFactory.create()` reaches through the `SettingsProvider` to `source.settings` and casts it to `ClientSettings`. It then passes that into `ContextBundle`, whose `settings` field is typed as `ClientSettings`. `FlagReader` implements `FlagValues` and `ClientSettings`. I am taking `ClientSettings` off `FlagReader`, so the cast in the factory has to target `FlagReader`, and the import has to move to `client.FlagReader`. The bundle's field and constructor need to change together with it, or this will not compile.

The cast now fails with ClassCastException for any settings source that is not a `FlagReader`, where before any `ClientSettings` implementation passed. I still need to check that nothing else implements `ClientSettings`, and that no reader of `bundle.settings` relies on the interface type. A test should build a bundle from a `SettingsProvider` whose source holds a `FlagReader` and confirm that `settings` is that same instance. It should also confirm that a new service is created on every call.